The icon settings that SideListTheme5 builds are written into IconParams fields whose names no longer match what those slots hold. The other themes are moving to the corrected names at the same time. SideListTheme5 should use them too, so it keeps building and its icons render as before.

The builder near the end of SideListTheme5 fills an IconParams using the old names. config.spacing goes to unit, 100 goes to badgeScale, and config.iconShape and config.textSize go to iconShape and textSize. The builder also sets expanded to false, labelSizePercent to 70, and showLabel and clickable to true. The IconParams fields are being renamed project-wide. The other themes show this: WeatherPageTheme, DockListTheme and ForestTravellerTheme5 all now read iconShape for the value they pass to createIconView. Before, they read iconPadding, gridGap and textSize. So the old names here stop compiling, and some of them now mean a different slot.

I keep every value and change only the field it is stored in. unit becomes margin and badgeScale becomes widthPercent. The iconShape and textSize targets swap, expanded becomes showLabel, and labelSizePercent becomes labelPercent. The former showLabel slot becomes longClickable. clickable, typeface, themeColor, the 100 and 70 percentages, x, y and rules stay as they are. The rename is a permutation, so mapping by meaning rather than by old name could silently move a value into the wrong slot. A test should check that side-list icons keep their margin, sizes, label visibility and click handling. Any other callers of this builder still need a look.